The bills core posts `BillEvent`s built from raw integers: 1/2 for income bills, 3/4 for expend, 5/6 for charge, 13/14 for the bill record, 11/12 for the switch config, and 10/9 for the filter config. A reader has to already know what each number means. Nothing ties a poster to its subscriber, and a wrong number would compile and quietly route to the wrong handler. The posting sites should name the event they mean, in line with the other event types across the app, without changing which code goes out in any case.

Every callback in this bills core ends by posting `new BillEvent(n)` with a literal `n`. The income callback sends 1 with the record data when parsing succeeds. It sends 2 with a message in three cases: the result is not successful, parsing throws, or `onError` fires. The expend and charge callbacks follow the same shape with 3/4 and 5/6. The bill-record callback uses 13 on success and 14 on both failure paths plus `onError`. The switch-config request posts 11 with the switch bean or 12 with a message. The filter-config request posts 10 with the config bean and currency type, or 9 with just the currency type. The only comment is the one above the income post, which explains event 1 and 2 in numbers.

The problem is readability and fragility, not behaviour. The meaning of each code lives only in the subscribers' switch statements. The filter pair is inverted (10 for success, 9 for failure), which makes a slip especially easy. The same migration is happening for `FamilyEvent`, `GiftEvent`, `TreasureEvent`, `UserLevelEvent`, `LuckyWheelEvent` and others. So the natural fix here is named int constants on `BillEvent`, one per code, used at every post site.

I could turn the codes into an enum, or split `BillEvent` into separate event classes per outcome. Either would ripple into every subscriber and break the shared pattern the other event types are adopting. Named constants keep the `int` constructor and the fluent setters like `setRecordDataEntity`, `setMessage`, `setSwitchBean`, `setConfigBean` and `setCurrentType` untouched. Subscribers keep working even before they are updated.

The constants I will use are `EVENT_GET_INCOME_BILLS` and `_ERROR`, `EVENT_GET_EXPEND_BILLS` and `_ERROR`, `EVENT_GET_CHARGE_BILLS` and `_ERROR`, `EVENT_GET_BILL_RECORD` and `_ERROR`, `EVENT_GET_BILL_SWITCH_SUCCESS`/`_FAIL`, and `EVENT_GET_BILL_FILTER_SUCCESS`/`_FAIL`. Their values must be exactly the old literals. Any subscriber still comparing against raw numbers, whether in a fragment or an activity, must keep matching. The filter pair is the one to check most carefully: success must stay 10 and failure must stay 9. I am not changing which payload goes with which path. Every error branch, including the catch blocks and `onError`, keeps carrying a message, and the filter failure keeps carrying only the currency type.

Besides this file, `BillEvent` itself needs the constants declared, probably as `public static final int`, if they are not there already. The subscribers that switch on the event code should ideally move to the same names so both ends read alike. I still need to search for those handlers and confirm none depend on a value I might mistype. The comment above the income post mentions "event 1" and "event 2". Those numbers remain accurate, though the names now say more than the comment does.

A test should post through each callback path and assert the exact integer code received: success, non-success result, thrown parse exception, and `onError`, for each of income, expend, charge, and bill record. It should also cover both branches of the switch and filter requests. Alongside that, a simple check on `BillEvent` can pin each constant's value, 1 to 6 and 9 to 14 as used here. That keeps any later renumbering from silently breaking subscribers that still use literals.